In AppUtil's tab-sizing code, the variable holding each tab's left and right margin is called dp10 but actually holds 40dp in pixels. A comment has to warn readers about the mismatch. The name should say what the value is used for, so the code is not misleading to maintain.

The tab layout code takes the TabLayout's first child as the LinearLayout strip. It converts 40dp to pixels with DeviceUtils.dp2px and stores the result in dp10. Then, for each tab child, it clears padding, sets the width to the text width, and applies that value as both leftMargin and rightMargin. The name suggests 10dp, so the comment has to explain the gap. I could fix that by changing the number to 10, but that would change the layout, and the intent here is naming only. I am renaming the variable to tabMargin after its role rather than after a number, so it stays correct if the dp value is tuned later. I will also simplify the comment to say what the value is.

The variable is local to this block, so only its two uses need updating. Nothing else in the logic changes. The coupon amount text size, called sp40 while it is actually 84sp, has the same kind of naming mismatch, so I am renaming it to match its purpose in the same pass. Behaviour is meant to stay identical. The existing layout results, with 40dp margins on each side of every tab, should be unchanged.